The debit-card-without-account mapper still returns items of the old AccountsAndCardsItemModel type. The sibling accounts-and-cards mappers, including the combined one, are being moved to the shared product-cell model. This mapper has to match them so their outputs can be combined without conversion.

Right now DebitCardNoAccountUiMapper declares that it returns ArrayList<AccountsAndCardsItemModel>. CreditAccountsMapper, CurrentAccountsMapper and the combined AccountsAndCardsUiMapper are all switching to ProductCellContainerModel, imported from the presentation model package. If this one keeps the old element type, the combined builder probably cannot simply merge its list with the others. I would have to add a conversion step or keep two item models alive side by side, and that is the duplication the migration is meant to remove. So I'm changing only the element type and adding the import. The parameters stay the same, including the non-null product data noted in the doc comment. The return type stays a mutable ArrayList, like the credit and current mappers.

The implementation of this interface still needs a look, because it has to build ProductCellContainerModel instances, and so do any fakes in tests. Call sites that read fields of AccountsAndCardsItemModel will probably stop compiling and need updating. A test should check that a debit card without an account maps to the expected cell models. It should also check that the multi-currency flag still changes the result the same way it did before.